The preferences object does not compile. Merging stored values into the in-memory cache fails on a type mismatch, and the data store edit helper cannot apply its transform to the preferences being edited. It needs to build again so preferences can be loaded and written.

When loading, I turn `storedValues.asMap()` into a map keyed by name and merge it into `cache` inside `updateAndGet`. The stored values are probably non-null `Any`, so `toMutableMap()` infers a `MutableMap<String, Any>`. The cache likely holds `Any?` values, so `putAll(currentCache)` is rejected, and the lambda's result would not match the cache's type anyway. Giving `toMutableMap` explicit `<String, Any?>` type arguments widens the map up front and keeps the merge order unchanged: stored values go in first, then in-memory values overwrite them. A cast after the fact would be the other option, but it is uglier and unchecked.

In `updateDataStore`, `transform` is a suspend extension lambda on `MutablePreferences`. The `edit` block, however, hands the preferences over as its parameter `it`, not as a receiver. So the bare `transform()` has no receiver to bind to. Passing `it` explicitly fixes that. A test should confirm that an edit made through `updateDataStore` actually persists, and that in-memory values still win over stored ones after loading.